Images with a ".JPG" or ".jpeg" extension are re-encoded as PNG, which ignores the chosen quality, so they are not compressed as intended. Also, when encoding fails, the output file is still deleted and the method still reports success. Both should be fixed.

Right now the compressor picks JPEG only when getFileExtension(str) equals "jpg" exactly. "JPG", "jpeg" and "JPEG" all fall through to the PNG branch. PNG ignores the quality value `i`, which is set lower (20) for large inputs when byteCount exceeds 4000000, so those photos come out at full size. The return value of Bitmap.compress is also discarded. After compressing, the file at str2 is deleted if it exists, and z is set to true no matter what the encoder reported.

I'll compare the extension case-insensitively against both "jpg" and "jpeg" and keep PNG as the fallback. I'll capture the boolean that compress returns. Deletion of str2 should happen only when that boolean is true, and z should take its value. That way a failed encode keeps the file and reports failure. The old comment must be rewritten, since it describes the exact-match behaviour. A test should pin down three things: uppercase and "jpeg" extensions select JPEG, other extensions still go to PNG, and a false return from compress leaves str2 in place and yields false.